Several UI test classes in the order package borrow their driving helpers from J8BuyWashingProgramsTest through static imports. These include logging in, waiting for text, letting the payment browser answer, tapping a row by its text, and reading dialog text. Each new test has to reach into a sibling test class, and the same scenario reads differently depending on which helper it happened to pick up. The wanted outcome is one place to look for screen-level driving in these tests, with CartEditingTest and its neighbours using it, and no test behaviour changing.

Today CartEditingTest statically imports browserAnswers, login and waitForText from J8BuyWashingProgramsTest and calls them with the host passed as the first argument. Examples are waitForText(host, message) and browserAnswers(host, cart, action). The same file already calls host.tap, host.waitUntil and host.current directly. So a test mixes two styles, and the helpers that only act on the Host sit in an unrelated test class. FleetCardPaymentTest and InterruptedPurchaseTest show the same pattern with tapRowWithText, dialogText, document and mainScreen.

The root issue is placement. These helpers drive the Host and know nothing about washing programs, so they belong with the Host. I'll have the tests call host.waitForText(text) and host.browserAnswers(activity, action). In the other tests, tapping a row by text becomes host.tapText. The static helpers become Host.dialogText() and Host.document(...). Login turns into host.logInFromMainScreen(email, password) wrapped in Host.document(...), and InterruptedPurchaseTest uses Host.document(host.mainScreen()). Splitting login into "log in, return the main screen" and "read the document from it" mirrors how InterruptedPurchaseTest already needed the document without logging in. I'd rather keep the two steps separate than keep a fused login helper.

I'm leaving openStation, addProgram, cart, editRow, promoCode and PAUL in J8BuyWashingProgramsTest for now. They are about the order domain: stations, programs and the cart model, not generic screen driving. Moving them would blur the line I'm drawing, so CartEditingTest keeps those static imports and drops only browserAnswers, login and waitForText. The private openCart helper keeps its signature and still returns a CartActivity; only its first line changes to the new login form.

The migration must not change semantics. The new host.waitForText has to wait the same way the static waitForText did. FleetCardPaymentTest already calls host.waitForText("**** 4821"), so probably such a method exists, but I still need to confirm it behaves the same as the static version. host.browserAnswers must still run the tap inside whatever browser stubbing the old helper set up. Otherwise the checkout flows will hang or fail: the missing-phone prompt, the SMS code validation, and the final transaction success dialog. Host.document(host.logInFromMainScreen(...)) must return the same PridavoDocument the old login did, including the wait for the main screen. J8BuyWashingProgramsTest itself probably still defines or uses these helpers, and it needs a look. Either delete the statics there or have them delegate, so no duplicate behaviour lingers.

No new test is needed. The existing tests are the check. The phone-verification purchase, the billing address shown as "Emma Petit - 8 cours de l'Intendance - 33000 - Bordeaux", and the fleet card decline message "Transaction refusée par la banque." should all pass unchanged once every caller is moved over.